When a doctor ends an inquiry, the consultation list in the app does not show it. The row keeps its old last message and gives no ended status, so a store owner cannot tell that a conversation is closed without opening it. After a refresh, an ended inquiry's row should say the inquiry has ended where the last message normally goes, and it should carry the "already complete" status label.

The existing consultation list test opens an inquiry and checks that the row launches ChatActivity with the doctor's easemobId and the orderNo. Nothing covers what happens once the inquiry's status moves to ended. I am extending that test. The test backend's changeStatus sets INQ001 to status "3", which is the ended state here. A pull-down drag refreshes the list, and then I read what the row displays. I want to assert on the rendered TextViews rather than on the adapter's data. The complaint is about what the user sees, and that is R.id.tv_last_msg_content and R.id.tv_msg_status.

I need a small rowText helper. It finds the row's position through MessageListAdapter's getData and the existing row lookup, gets the holder with findViewHolderForAdapterPosition, and returns the text, or null if the holder isn't laid out yet. Returning null lets waitFor keep polling while the refresh is still running. The test pins two things. The last-message text becomes "问诊已结束". The status label matches the string resource already_complete, which I check through getString so translation changes don't break it. The adapter's binding for status "3" probably still needs the matching change.